On the home page, the notification dot and the offer dot show up when the current child has unread items, but tapping them does nothing. A parent should be able to tap either dot to open that child's notifications or offers.

Right now HomepageActivity finds notificationDot and offerDot and only toggles their visibility, so they have no click handling. The screens already exist: NotificationActivity for notifications and ActivityOfferScreen for offers. Each one needs to know which child it is for. It also needs the icon's left position, probably so it can place itself under the icon. I'll add one helper in ActivityInvoker that takes the target screen class, the child id and the icon's left edge, and puts them into the intent under NotificationActivity's extra keys. Both dots then call it with a short lambda using storageManager.getCurrentChildId() and v.getLeft(). This matches how the other launchers are kept in ActivityInvoker, and it avoids building two near-identical intents inside the activity.

The child id is read at click time, not when the listener is set up. That way it stays right after a parent switches children from the drawer and the home page reloads. A test should log in a parent whose child has unread notifications and wait for the dot to appear. It should then tap the dot and check that the next activity lists that child's notifications, newest first. Reading them should clear the dot. A similar test should cover the offer dot.